Three private validation helpers in BrowserOptionsPanel have names that promise a boolean answer, but each returns an index or a set of indexes. areAllBrowserPathFieldsCompleted returns the index of the first blank path, or -1. isBrowserPathListValid returns the index of an invalid path. isIconAssignmentValid returns the indexes that share a duplicated icon. Callers such as warnEmptyBrowserPath have to compare the result with -1 or check its length, and the names make that easy to get wrong. The helpers should be renamed so each name says what it returns. Behaviour stays exactly the same.

In the panel's exit checks, three warn methods each call a helper and act on its result. warnEmptyBrowserPath calls areAllBrowserPathFieldsCompleted and tests whether the result is -1. warnNonExistingBrowserPath does the same with isBrowserPathListValid. warnBrowserIconConflict calls isIconAssignmentValid and tests whether the returned Integer[] has length greater than 0. The javadoc already states the real contracts: "the index of the first blank browser path, or -1 if all are completed", "the index of a browser path that is invalid", and "the indexes of the browsers that share the first duplicated icon". The trouble is that a name like areAll...Completed or is...Valid reads as a yes/no question. A reader could reasonably expect a true result to mean "valid", when it actually means "here is the bad row".

I could change the return types to boolean and add separate lookups for the index. But each caller needs the index, to pull the browser name out of browserNameList. Splitting the work would walk the list twice and change behaviour. Renaming keeps everything as it is and makes the contract obvious. The new names are indexOfEmptyBrowserPath, indexOfInvalidBrowserPath and indexesWithIconConflict. They follow the indexOf convention, where -1 means not found, and the plural makes clear that the icon helper returns several indexes.

All three methods are private, so their only callers should be the three warn methods in this class. I still plan to search for any other reference before renaming. Nothing changes in signatures apart from the names: the parameters stay List<String> and the return types stay int and Integer[]. The existing javadoc already describes the return values and can stay. The inline comment in the invalid-path helper, which says blank paths have already stopped onExit, is still accurate.

Behaviour does not change, so no new test logic is needed. Existing tests of the exit checks, if there are any, should still pass. Those tests would cover a blank path producing a warning with the right browser name, a nonexistent path doing the same, and duplicate icons listing the browsers that share the first duplicated icon.